In the gallery, a page that once showed a video can later show an image as a blank page, and an image page can later fail to show a video. Mixed image and video items must display correctly whenever pages are rebound. Reloading the rotation list should also not leave duplicate preview pages.

In the page binding code, when an entity's type is 1, I hide `videoPlayerView` and load the image with Glide. Otherwise I hide `imageView` and start the video. Neither branch ever makes its own view visible again. Holders are probably reused across items, so after a holder has shown a video, its image view stays GONE when it later gets an image, and the reverse happens too. The simplest fix fits the existing structure: each branch sets the view it uses to VISIBLE and the other one to GONE. That way the visible state is fully decided on every bind and does not depend on what the holder showed last.

Separately, `initPreviewRotationView` appends a new `GalleryFragment` for every item in `rotationList` but never empties `fragmentList` first. If it runs again, the fragments pile up. I clear the list before the loop. Whatever adapter consumes `fragmentList` probably needs to be refreshed afterward, and I still need to check that.

A test should bind a video item and then an image item to the same holder, and the reverse, and check visibility each time. It should also call the initialisation twice and confirm the fragment count equals the rotation list size.